Saving the detail picture to the gallery has two problems. Each save puts two copies of the image in the gallery, because the file is written and then registered a second time. The "图片保存成功" (saved) toast also appears even when writing the file failed, so users are told the export worked when it did not. Each save should produce exactly one gallery entry. When the save fails, the user should see a failure message ("图片保存失败") instead of a false success.

Right now the save routine opens a FileOutputStream on filepath and calls shareBitmap.compress without checking what it returns. Any exception is swallowed. Then the finally block does three things whatever happened: it calls MediaStore.Images.Media.insertImage with the same bitmap, sends ACTION_MEDIA_SCANNER_SCAN_FILE for imagefile, and posts the success toast. insertImage writes its own copy of the bitmap into the media store. The scan broadcast then indexes our file as well, so the gallery ends up with two entries. And because nothing records whether the write worked, a failed compress or a thrown FileOutputStream still ends in a success toast and a scan of a file that may be missing or incomplete.

I'll keep the scan broadcast and drop insertImage. Our file already sits in dirpath, and scanning it is enough for the gallery to pick it up without a second copy. I'll hold the return value of compress in a boolean that starts at false. The broadcast only goes out when it is true, and the toast picks success or failure from it. The Runnable needs a final copy of that flag. If the stream constructor throws, compress never runs, the flag stays false, and the user sees the failure toast. Hiding pb still happens on both paths.

While I'm in this file, the pagination check calls viewHolder1.getItemViewType() again. It should probably use viewType1, which is presumably already set from that same holder, so the text-item test reads the stored value. I still need to confirm that viewType1 belongs to the item at i-1. A test should check that one save adds exactly one gallery entry. It should also make compress fail and check that no scan broadcast is sent and the failure toast is shown.